The SpacingItemDecoration constructor takes parameters named sideSpace1, bottomSpace1 and topSpace1. The numbered names hide what each argument means and read poorly. I want parameters named after the fields they set, with behaviour unchanged, so the spacing API is self-explanatory.

The constructor takes three ints with a trailing 1 in each name. It stores bottomSpace1 in this.bottomSpace, half of sideSpace1 in sideSpace, and topSpace1 in topSpace. The suffix probably exists only to keep the parameters from shadowing the fields. That is why two of the assignments drop the this. qualifier and the third keeps it, which is an inconsistent style. I will name the parameters sideSpace, bottomSpace and topSpace and qualify all three field writes with this.

With shadowing in place, an assignment like sideSpace = sideSpace / 2 without this. would quietly write the parameter and leave the field at zero. So each assignment has to target this.field. The halving of sideSpace stays exactly as it is, and so does the doc comment about 20 giving 10 per inner side. Parameter names are not part of Java call sites, so callers need no edits. A test should build the decoration with, say, 20, 8 and 4. It should check that getItemOffsets produces the same offsets as before: inner sides of 10, a bottom of 8 and a top of 4.